The Rong360 order-detail reply carries a 芝麻 (Alipay) trust score under the added information and a list of call records under the mobile phone's tel section. Today both come back empty, so a caller cannot read the score, its update time, or any call record's peer number. We want every key of those objects kept exactly as the gateway sends it, so underwriting code can use them.

Right now AliTrustScore is an empty class. Its comment says no caller reads its fields and the reply's keys are not known. So when the JSON is bound, whatever sits under zhima.ali_trust_score is dropped. The teldata entries under addInfo.mobile.tel are probably bound to a similarly empty element type, so the peer numbers are lost the same way. I don't have a reliable field list for either object, and inventing typed fields would silently drop any key I guess wrong. Making AliTrustScore extend HashMap<String, Object> keeps every key as given while keeping the type name callers already use. I'll apply the same approach to the teldata element type. It gets a serialVersionUID because HashMap is serializable. This matches how the other gateways are being handled. The operate data list's user, call and bill data, the flash-loan device data, HaoDai's equipment data and the Qhzx header all become readable by key, while known structures such as UserAuthData get real fields.

The test should feed an order detail whose tel has two teldata entries plus a zhima score with a score and an update_time. It should assert the second entry's peer_number, which shows that the list order holds and that more than one element binds. It should also read score and update_time through get. The existing order number, amount, tel url and msgdata send_time checks stay, and so does the check on the sent request body, to show nothing around them broke. Values arrive as JSON strings, so I compare them as strings.